The joinToString helper ignores a caller's transform when the caller uses Kotlin's usual default mask. Kotlin sets bits 3 and 4 for the defaulted limit and truncation mark, and the helper takes bit 3 to mean "no transform". Items then come out as plain String.valueOf text instead of their transformed form. The helper should follow Kotlin's real bit layout.

J0 copies joinToString's default-argument mask. Bit 0 picks ", " as the separator, and bits 1 and 2 leave the prefix and postfix empty. It then reads bit 3 (mask & 8) as "no transform". In Kotlin's layout the parameters are, in order, separator, prefix, postfix, limit, truncated and transform. Bit 3 is the limit, bit 4 the truncation mark, and the transform's default bit is bit 5, which is 32. A caller that passes a transform and leaves limit and truncated at their defaults has bit 3 set, so its transform is skipped. That is the wrong output.

I will test mask & 32 instead and correct the doc comment to match. I will not add limit or truncation handling: the helper takes no arguments for them, so there is no limit and bits 3 and 4 are simply ignored. The null check on transform stays as a fallback to String.valueOf.

Callers that pass 8 expecting "no transform" still need a look. A test should check three cases. A mask with bits 3 and 4 set plus a transform must apply the transform. A mask with bit 5 set must print the raw values. Bit 0 must still give ", ".